Today the test host's weapon spec takes only one effect class, and it is used for every hook. Real weapon data names the every-frame, on-fire and beam effect plugins separately, and two different classes can sit on one weapon. The tests should set these up the way the data does, so that paired effects and single-hook effects are exercised correctly.

In this test, the lidar deco weapon gets its facing controller through the spec's single effectClass field. The host probably treats that one class as the plugin for every hook. So a weapon cannot carry, for example, a charge-beam every-frame plugin and a separate beam plugin together, which real weapon data allows. Now that the spec is to have everyFrameEffectClass, onFireEffectClass and beamEffectClass, each test has to name the hook it means. Moci_DecoLaserFacingController is an every-frame controller, so it goes in everyFrameEffectClass.

Elsewhere, WeaponRig decides which fields to fill by checking which plugin interfaces the class implements. The zero wingman effect gets both the every-frame and the on-fire fields. Tests that assign the field by hand, as this one does, change the field name; the zero wingman tests also set onFireEffectClass, and the beam test switches to WeaponRig.beam. The lidar test should then behave as before: the lasers swing, they fire, and the buff clock keeps counting.